FeedbackActivity still imports AppUtils and CacheUtil from their old package locations and still calls the old status-bar padding helper. Other screens already use the consolidated utility packages. This screen should move to them too so that it compiles and behaves like the rest of the app.

Right now FeedbackActivity pulls AppUtils from app.common.ui.helper and CacheUtil from app.tool.core.util. In initView it calls CacheUtil.setStatusBarPadding on binding.rootLayout. The other activities are being pointed at app.common.AppUtils and app.core.util.CacheUtil. Their status-bar call is becoming CacheUtil.fitStatusBar(context, view). Once the old packages are gone, this file will no longer compile. So I repoint both imports and swap setStatusBarPadding for fitStatusBar. I keep the same activity and binding.rootLayout arguments, so the padded view does not change.

AppUtils.getViewModel is already what SetUpEditActivity is moving to, so the ComicViewModel2 line can stay as it is. I still need to check that fitStatusBar applies the same padding as the old helper. I also need to confirm that the new AppUtils keeps getViewModel with the same signature. A quick manual check is enough: the feedback screen's root layout should still clear the status bar, and the light status bar should still apply.